The canvas field that says which squad position the cursor is on has a generic card-style name (`cardIndex`). Its neighbours (`chosenUnit`, `lastCursorCard`) have the same problem. In a football management game these names hide what the fields hold, so the code and its tests are hard to read. Rename them to describe players and squad slots, with no change in behaviour.

In `GameCanvas`, `cardIndex` is the cursor's position in a club's squad. It is passed to `boards[club].slotAt(...)` to get a player, compared against `focusIndex` to pick the centre soft-key label, and set to -1 by `NewGameThread` after a day is played. Nothing about a card is involved, so I am renaming it `squadSlot`. `chosenUnit` and `lastCursorCard` also read as leftovers, and I am renaming them `chosenPlayer` and `lastMovedPlayer`. Their uses elsewhere in the canvas still need a look so that every reference is updated.

This is a pure rename, so no logic should change. The -1 sentinel and the comparisons against `focusIndex` stay as they are. The fields are package-visible and the tests read them directly. `CareerTest` writes `cardIndex = 0`, and `JobsTest` reads it where it checks that RIGHT moves the slot and that DOWN/UP keep the page on the same player. Both tests need the new name or they will not compile. The existing assertions already pin down the behaviour, so I am leaving them unchanged apart from the name.